Saving data as ASCII can fail silently. If the disk fills up or the stream breaks partway through, the writer still returns normally, and the user sees "Saved" for a file that is truncated or empty. Write failures should be reported to the caller so that a broken save is not taken for a good one.

ASCIIWriter wraps the caller's OutputStream in a PrintWriter, writes the header, the rows and the footer, and then flushes. PrintWriter's methods never throw an IOException. It records any IOException in an internal flag. So an OutputStream that throws on every write still lets getDataInASCIIFormat and getSelectedDataInASCIIFormat return as if nothing happened. After the flush, I'll check pw.checkError() and throw an UncheckedIOException that wraps an IOException. The methods can't easily declare IOException because of their existing callers, and an unchecked wrapper still lets the save dialog's existing failure path catch it. Checking once at the end is enough, because the error flag stays set.

The stream still belongs to the caller and is not closed here. The dialogs should close it in a finally block so that a failed write doesn't leak the file handle. A test should pass in an OutputStream whose write always throws and expect an UncheckedIOException.